The repository's journey-task write now takes the open transaction as its receiver instead of as a leading argument, and this use case no longer matches that form. Adding a task must keep committing or failing together with the caller's other work in the same transaction.

Inside runTransaction, the use case calls repo.addJourneyTask and passes the transaction explicitly as this@runTransaction, followed by the journey id, duration, task, the rank-update flag and journeySectionRank.toInt(). Since the repository method expects the transaction as its receiver, I wrap the call in with(repo). That puts repo in scope as the dispatch receiver and lets the transaction from runTransaction fill the extension receiver implicitly. The other option, calling it on the transaction explicitly, would need the method to be reachable outside repo's scope, and it probably is not. I keep the arguments exactly as they are: the same rank guard, journeySectionRank < journeyDuration, and the same toInt narrowing, which the comment says always fits in Int.

One edge case: inside with(repo), an unqualified this or member name may resolve to repo first. I need to check that repo has no member named parameters that would shadow the use case's parameters. The rest of the repository and any other callers still need a look. A test should confirm that the task write rolls back when the surrounding transaction fails, and that the rank flag and rank value reach the repository unchanged.